The view holders use an unclear null-check helper imported from an unnamed package, under different names in different places. Examples are Intrinsics.d, njx.d and NullChecks.checkParameterNotNull. This makes the code hard to read and tie to the standard Kotlin runtime. The wanted outcome is that DisclaimerViewHolder and its sibling holders use the standard Kotlin intrinsics for parameter null checks, with clear method names.

DisclaimerViewHolder imports Intrinsics from an unnamed package. It calls Intrinsics.d on itemView in the constructor, and on the cast viewData in both bind and bindData. The name d says nothing about what it checks. The same helper appears elsewhere as njx or NullChecks. I want every holder to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the argument-null check and its message name while making the intent obvious. I am not dropping the checks or writing a local helper. The Kotlin runtime class is probably already on the classpath, and using it keeps these holders consistent with Kotlin-compiled code.

The order stays as it is. The cast to DisclaimerViewData runs first, so another data type still throws ClassCastException. A null reaches the check and fails there with "viewData". The sibling holders move the same way, including those that use njx.c for expression values, which becomes checkNotNullExpressionValue. I still need to confirm that no remaining file depends on the old unnamed helpers. A test should pin three things. A null itemView must fail with the name "itemView". A null view data must fail in bind and in bindData. A wrong data type must still throw ClassCastException.